The public attribute array in MyDecoration is named ATRRS, a misspelling of "ATTRS". It reads badly, makes the field hard to search for, and the misspelling also appears in a comment. The field should be spelled correctly everywhere in the class.

MyDecoration declares a public static final int array, ATRRS, that holds android.R.attr.listDivider. The constructor passes it to obtainStyledAttributes and reads index 0 as the divider drawable. The name is a plain typo. I'll rename it to ATTRS and fix the comment that mentions it, so the code and the note next to it agree. Behaviour stays the same: the array contents, the getDrawable(0) read and the recycle call are untouched.

I'm renaming rather than adding a correctly spelled alias, because two names for one array would only keep the typo around. The field is public, so any other code referencing MyDecoration.ATRRS would stop compiling. That needs a search of the project before I commit. I don't expect any such references, but I'll confirm. No new test is needed beyond a successful build; an existing decoration test, if there is one, should still find a divider drawable.